BaseActivity has several small getters and dialog helpers that store a result in a local variable only to return it on the next line. These are getSearchHistory, getCurrentUser, showConfirmDialog, showTwoButtonDialog and showIconDialog. The temporaries add noise and trip "redundant local variable" inspections. I want these methods to return their results directly, with identical behaviour. Callers must still get the same cached objects and the same already-shown AlertDialog instances. The point is only to make the helpers shorter and lint-clean without touching what they do.

Right now getSearchHistory reads "pelsalin_search" through CacheUtils.readObject, casts it to ArrayList<String>, assigns it to a local named history, and returns that local. getCurrentUser does the same with "pelsalin_user" and UserVo. The three dialog helpers each build an AlertDialog.Builder on this, chain the title, message and, where relevant, icon and buttons, call show(), put the dialog in a local, and return it. Two of them also leave a stray blank line before the return. None of these locals is read twice, logged or changed, so they are pure ceremony.

The fix is to return the expression itself. I am keeping the casts exactly as they are. The unchecked cast to ArrayList<String> still happens at the return, and a null from readObject still comes back as null, because casting null is allowed, so callers that check for null see no difference. For the dialogs, show() still runs before the method returns, and the caller still gets the AlertDialog that show() hands back. Builder order and arguments stay the same, so titles, icons and listeners are unaffected. I am not folding the three dialog methods into one shared builder. That would change method signatures and call sites, which is more than this cleanup calls for.

The same kind of tidy-up applies in MainActivity's event handler, where tabTwo!!.tab4List and tab1List were pulled into locals before calling search. Nothing else needs to change. A test can pin down that getCurrentUser and getSearchHistory return whatever the cache holds, including null. It can also check that each dialog helper returns a dialog that is already showing, with the expected title and message.